The flag that lets the word list's first touch after tapping the search box keep the keyboard open has a misleading name. Here it is called "listening", elsewhere "recognizerBusy" or "isHiddenInputSoft", and none of these names describes what it tracks. Give it one name that matches its behaviour in every search screen, so readers stop confusing it with voice input.

In this activity the boolean `listening` and its static accessors `setListening`/`isListening` are not about voice recognition at all. The click listener that opens the history words (`ShowKeywordsClickListener`) sets it to true. The touch listener (`RealSearchTouchListener`) checks it on the next touch: if it is set, it only clears it, and otherwise it hides the keyboard. So the flag means "the search box was just tapped", and sitting next to `voiceInput` the name suggests something else. The same flag carries the name `recognizerBusy` in `SearchActivity` and `isHiddenInputSoft` in `SearchView`, with the same misleading effect.

I'll rename it to `editClicked` everywhere, accessors included, rather than just adding comments, because the name itself is what misleads. This is a rename only, with no change in behaviour. Every caller has to move with it: the two listeners here, plus the listeners in the other screens and the comments describing the flag. The rename has to be complete, or it won't compile. A test should check that the first touch after a tap leaves the keyboard open and that the next touch hides it.